The Robolectric UI tests are flaky. Each test class ends by idling the main looper once, but network replies from the test backend can still be in flight when that happens. Those replies then run during the next test and change its state. Every test needs to end only after all the requests its screens sent have come back and their replies have run on the main thread, so that tests stay isolated.

Right now HouseDetailsTest, like HouseSearchTest, HouseCommentsTest and MyHousesTest, has its own @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). That only runs what is already posted to the main looper. A request sent through okhttpfinal may still be running on OkHttp's dispatcher threads, and its callback posts to the main thread later, during whatever test comes next. Some tests patch over this with Thread.sleep or idleUntil(() -> false, 1500), which waits a fixed time and then hopes. A longer idle or sleep in each tearDown would still be a guess.

What I want is a real condition. The wait should end once OkHttp's Dispatcher reports zero running and zero queued calls and the main looper is idle. Since a call counts as running until its callback has posted the reply, this also covers requests that the replies themselves send. I'll put that wait in TestBackend as replies(), and the classes will inherit a single @After from a shared AppTest base instead of each keeping a copy. For HouseDetailsTest that means extending AppTest and dropping both the local tearDown and the org.junit.After import. The wait should have a generous bound and assert, so that a hung request fails loudly instead of leaking into the next test.